The group comment DAO, and the other DAOs in this package, refer to Room, paging and SQLite types and methods through short names such as j_2, c_2, b_2, p, m_2, c.v.a.f_2 and c.t.d_2.a, with methods like d(), g(), i0, N, q, h and s. Those names do not match the published AndroidX APIs, so the code cannot be built or read against the real libraries. The comment DAO should compile against standard Room, paging and sqlite, keep exactly the same SQL, bindings, transactions and paging behaviour, and have its interface and repository line up with it.

Today GroupCommentDaoImpl holds a database of type j_2 and three statement holders. The first, of type c_2, builds an INSERT OR REPLACE over ten columns. The second and third, of type b_2, build a DELETE by id and an UPDATE OR ABORT with an eleventh placeholder for the WHERE id. It also has an unused p for deleting by post_id. Each write runs inside c(), then s() after the adapter call, then g() in a finally block. loadByPostId hands back a c.t.d_2.a whose b() builds an androidx.room.s.a with an m(Cursor) override. It is unclear what any of these names stand for. They do not line up with the Room, paging or SupportSQLite types this code clearly depends on, and that is the whole problem: the class cannot be compiled or reasoned about against the actual libraries.

The mapping follows from how each name is used. j_2 is RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, p is SharedSQLiteStatement and m_2 is RoomSQLiteQuery with acquire. d() is createQuery and g() is bind over a SupportSQLiteStatement, whose i0, N and q are bindNull, bindLong and bindString. The paging factory is DataSource.Factory with create, and the source is androidx.room.paging.LimitOffsetDataSource with convertRows. I prefer renaming to these real types over wrapping or aliasing them, because the code already follows Room's generated shape. Keeping a layer of local names would only move the mismatch somewhere else.

One detail needs care. The insertion adapter used two distinct calls, h for the list and i for a single entity. Both become insert, and the right overload is picked by argument type, List versus Post, so insertAll and insert still reach different paths. On the deletion and update adapters, h becomes handle. The JsonConverter calls also change: fromUser and fromMedia become toJsonUser and toJsonPosts, and toUser and toMedia become parseUser and parsePosts. I still need to confirm that JsonConverter really exposes those four names with matching signatures, since media going through a "Posts" converter is probably right but should be checked.

Behaviour must not move. The SQL text, the conflict strategies, the placeholder order 1 to 10 plus 11 for the update's WHERE, and the mapping of hasRated to 1, 0 or null all stay as they are. The same goes for the null branches before every typed bind and the single-table invalidation array {"group_comment"}. The query still binds postId as a primitive with one placeholder and orders by id descending. deleteByPostIdStatement stays unused. A null id still makes delete and update match nothing.

The interface GroupCommentDao has to return DataSource.Factory<Integer, Post> from loadByPostId. GroupCommentRepository has to use PagedList, PagedList.Config.Builder and LivePagedListBuilder. Its config keeps placeholders off and 20 for both the initial load hint and the page size. GroupPostDaoImpl and BulletinDaoImpl get the same treatment. The remaining callers, such as view models observing LiveData of the paged list, still need a look so nothing keeps referring to the old names.

A test should pin the round trip. Insert a Post with every field set, then read it through loadByPostId and compare every field. Insert one with hasRated null and check it reads back null, not false. Re-insert with the same id and check it replaces the row. Update a row and check the id is kept. Delete with a null id and check no rows go. Finally, check that rows for one post_id come back highest id first, and that rows for another post are excluded.